The enum adapters in app.graphql.adapter2 compile against opaque types and methods: b_2, w_2, f_2, g_2, with members a, b, V0 and N0. They are hard to read and are tied to names that do not match the Apollo runtime the project uses. They should implement the real Apollo Adapter contract, with the serialization behaviour left unchanged.

StringValueAdapter is an object implementing b_2<UserAvailability>. Its b method writes value.rawValue through g_2.V0. Its a method reads f_2.N0(), applies !!, and hands the result to UserAvailability.fromRawValue. A null read therefore throws NullPointerException before fromRawValue runs. The names here are unclear and do not line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. I map each one to its Apollo counterpart: b becomes toJson, a becomes fromJson, V0 becomes writer.value, and N0 becomes nextString. I keep the !! so the null behaviour stays exactly the same, and I update the doc comment to name nextString(). I am not adding null handling, because that would be a behaviour change beyond this renaming.

The same mapping applies to the sibling adapters, including ChannelAdapter, UserRegionAdapter and PayloadAdapter. Any callers that invoke a or b directly probably need a look too. A test should round-trip a UserAvailability through toJson and fromJson. It should also assert that a JSON null still raises NullPointerException.